On the screen for reporting an error in a question, a user who ticks a reason such as 答案有误, types a note and then deletes it finds the send button disabled again. A ticked reason alone should be enough to send, whatever happens to the text.

The send button, ll_topbar_right, starts disabled and becomes enabled once the 答案有误 reason is checked. The existing test only checks the reason and then types a note, so it never sees what happens when the note is emptied. My guess is that the text watcher on et_feedback sets the button's enabled state from the text length alone, so emptying it switches the button off even though a reason is still checked. The checkbox listener and the watcher probably each decide the state on their own.

I want one rule, called from both listeners: the button is enabled if any reason is checked or the note has text. That is better than patching the watcher to skip disabling, because unchecking every reason with an empty note should still disable the button. Whether whitespace-only text counts as a note still needs a look. In the test I type a little, clear it, and assert the button is still enabled. Then I type the full note, send it, and wait for the activity to finish, as before.